The parameter names in LeaveWordDocumentListener are awkward all-lowercase blobs such as leavewordpanel and documentevent, which makes the class harder to read than it needs to be. Rename them to conventional, readable names without changing any behaviour.

The listener keeps a final wordPanel field, set from a constructor parameter called leavewordpanel. Its three DocumentListener callbacks each take a parameter named documentevent. changedUpdate does nothing. removeUpdate queues a ToolbarRefreshTask, and insertUpdate queues a RefreshCompStatusTask, both through SwingUtilities.invokeLater. None of these bodies reads the event parameter, so renaming it is purely cosmetic.

I'll name the constructor parameter wordPanel to match the field. Because it then shadows the field, the assignment has to go through this.wordPanel, or it would just assign the parameter to itself and leave the final field unset. That would be a compile error for a final field, but I still want the explicit this. I'll shorten the event parameters to the usual e. The tasks still receive the listener itself, and the method signatures and @Override annotations stay as they are, so callers and the two task classes need no change. The only useful check is that the code compiles and the field ends up holding the panel that was passed in.